The text-color code in EditBackgroundFragment is hard to read. The shadow and text colors for the preview title, date and due-date labels are written as raw integers such as -7829368 and -1, and black text is set through ViewCompat.MEASURED_STATE_MASK, a measurement flag that only happens to equal opaque black. Anyone changing the white or black text modes has to work out which color each number stands for. The colors should be named plainly so the intent is obvious. The preview must look exactly the same as it does now in both text modes.

The fragment sets up its preview in white-text mode. It gives the title, date and due-date TextViews a shadow with radius 12.0f and offsets of 4.0f, using the color -7829368, and it marks mWhiteButton as selected. onTextBlackClick sets the title, date and due-date text to ViewCompat.MEASURED_STATE_MASK and clears the title and date shadows with a color of 0. onTextWhiteClick sets the text color to -1 and restores the same gray shadow. None of these values say what they are. The ViewCompat constant is the most misleading, because it is a bit mask for view measurement state, not a color.

What is needed here is readability, not a change in behavior, so each literal must map to a constant with exactly the same int value. I am confident of each mapping. -7829368 is 0xFF888888, which is Color.GRAY. -1 is 0xFFFFFFFF, which is Color.WHITE. MEASURED_STATE_MASK is 0xFF000000, which is Color.BLACK. 0 is fully transparent, which is Color.TRANSPARENT. I will use android.graphics.Color rather than color resources from XML. Resources would need a Context lookup and new entries in the resources, and they would invite theming changes that nobody asked for. Color constants are compile-time ints and drop in without any change in behavior.

Once MEASURED_STATE_MASK is gone, nothing in the file should need androidx.core.view.ViewCompat. I still need to search the rest of the file to confirm that before I delete the import. The new import of android.graphics.Color goes next to the other android.graphics imports. The shadow radius and offset floats (12.0f, 4.0f, 4.0f, and 0.0f for clearing) stay as they are. They are sizes, not colors, and they already read clearly enough next to the comment about white-text mode. The textColorMode values 0 and 1 and the calls to updateDateDisplay also stay the same. Those values might later be persisted or compared somewhere else, so I am not touching them in this change.

There is one edge case worth keeping in mind. Using Color.TRANSPARENT for the shadow-clearing call must not change behavior compared with passing 0. It is the same value, and with a radius of 0 the shadow is removed either way. Because every substitution keeps the same value, nothing else in the project needs to change. Callers of onTextBlackClick and onTextWhiteClick see the same results, and so does any code that reads the TextView colors.

A test should pin down that the rendered state is unchanged. After setup, and again after onTextWhiteClick, each of the three labels should have a current text color of 0xFFFFFFFF. The title and date should have a shadow color of 0xFF888888, a radius of 12 and offsets of 4. After onTextBlackClick, the text colors should be 0xFF000000 and the title and date shadow radius should be 0. The button selection and the textColorMode value should also match their current values of 1 for black and 0 for white. Checking against the literal hex values, rather than the new constants, guards the claim that this is a pure rename.